In SchoolBean's JSON parsing, the open-class section uses meaningless names like array2 and size2. This makes it hard to tell what the variables hold next to the other resource sections. Give them descriptive names so the parsing reads clearly. Behaviour must not change.

SchoolBean's parser reads resources.optJSONObject("openClass"). If that object is present, it fills openClass.totalPage and pulls the "list" array into array2. It then counts entries into size2, with 0 when the array is missing, and loops over them, skipping null elements. The numeric suffixes say nothing about what the variables hold. They probably echo other numbered variables in the same method, so anyone reading has to work backwards from the JSON key to follow the open-class loop.

I'll rename array2 to openClassArray and size2 to openClassCount, matching the existing openClassObj. This is a pure rename. The null checks, the LinkedList creation, the loop bounds and the skipping of null entries all stay exactly as they are. Every use inside the loop has to change with the declarations, or it won't compile. I'm not touching the other sections' names in this change. A parse test with openClass missing, with an empty list, and with a populated list should give the same results as before.